The image-picking grid's adapter holds a hidden strong reference to its activity, even though it already keeps a weak reference for exactly that purpose. The adapter and its views can therefore keep a closed activity alive. The adapter should stop holding the activity strongly and reach it only through the weak reference. Tapping a thumbnail must behave exactly as it does now: the selection mode toggle, the selection marker and inset, the "N Selected" title, and the all-selected menu state.

SelectImageAdapter is a non-static inner class of SelectImageActivity, so every instance carries the activity implicitly. Its thumbnail binding uses that link: Glide is called with SelectImageActivity.this and reads thumbWidth and thumbHeight straight from the activity. The click listener reads adapter state through its adapter reference: selectAll, activityRef, selectionTracker and files. When selectAll is false, a tap toggles the activity's selection mode, then flips the tracker entry for the position. Selecting shows selectView with 30 px padding, and deselecting hides it with zero padding. The tap then sets the title to the count plus " Selected" and calls updateMenuTitle with whether the count equals files.length.

I'll make the adapter static. The binding code then takes the activity and the thumbnail size from activityRef.get(). The view holder stays an inner class of the adapter, and I'll give it a final field, outer, that holds its own adapter. The listener then reaches the adapter through holder.outer and small static accessors on the adapter (isSelectAll, getActivityRef, getSelectionTracker, getFiles). It no longer depends on how it was given the adapter. The logic and order of each tap stay the same. The static accessors keep the listener out of the adapter's fields, and I still need to check where else the adapter is created as an inner instance, because that construction must change too.

A test should pin down the tap behaviour. Outside select-all, each tap toggles selection mode, and inside select-all it does not. Visibility and padding flip with the tracker state. The title reads like "3 Selected", and updateMenuTitle gets true only when every file is selected.